The user repository does not build against the user/session persistence layer. It calls the DAO with arguments the DAO does not accept. It builds sessions with field names that the UserSession model does not have. It also lets a profile update pass null values into a DAO that expects real strings.

I want the repository to agree with the DAO and the model, so the app compiles. Logging in should store a session, the current user should come from that stored session, and profile edits should persist. Login state, and everything observing it, depends on this.

Right now `getCurrentLoggedInUser` and `getCurrentLoggedInUserFlow` both pass `0L` into the DAO. A comment there only insists the two calls pass the same value. The DAO versions take no argument, and the new Robolectric test calls `getCurrentLoggedInUser` bare. So the value is meaningless, and the fix is to drop it from both calls together. That keeps `isUserLoggedIn` and flow observers consistent, which was all the comment was guarding.

`createSession` builds `UserSession` with `tokenExpiresAt`, `createdAt` and `lastActiveAt`. The model declares `tokenExpireTime`, and the test constructs sessions with `loginTime` and `lastActiveTime`. I'll rename the arguments to those, keep the single `currentTime` feeding all three, and reword the comment to match. That preserves the rule that a fresh session has `loginTime` equal to `lastActiveTime` and expires `TOKEN_EXPIRE_DURATION` later. The session is still only built here, and the caller persists it.

`updateUserProfile` takes nullable `nickname` and `headimgurl`, but the DAO query takes non-null strings. I could coerce nulls to empty strings inside the repository. That would silently blank a user's name or avatar, so I'd rather make the parameters non-null and push the decision to callers. Because this is an override, the repository interface needs the same signature change, and callers that currently pass null still need a look.

The DAO test already covers the following behaviour: after `loginUser` the user is current, and after `logoutUser` there is none. A repository-level test should pin down what `createSession` produces: equal `loginTime` and `lastActiveTime`, an expiry exactly `TOKEN_EXPIRE_DURATION` after login, and `isActive` true. It should also show that `getCurrentLoggedInUser` and the flow agree before and after logout.